The pre-commissioning checks binding exposes its views under generic names such as editText, radioButton, radioButtonSecond, radioGroup and radioGroupSecond. Anyone wiring up the screen has to guess which group is the building-notice question and which is the completed CD10 question, and which buttons are yes and which are no. That invites swapped answers on a form that records compliance. The fields should be named for what they hold: the reference number input, the completed CD10 yes/no buttons and group, and the building notice yes/no buttons and group.

Today the constructor stores each view in a field named only for its widget type and position: editText, radioButton through radioButtonFourth, radioGroup and radioGroupSecond. Nothing in these names says which question a view answers. The ordering also does not line up the way a reader would expect. The first two buttons answer the completed CD10 question, but the first group is the building notice group. So "radioGroup holds radioButton" is a natural guess that is wrong. That mismatch is what makes the generic names risky.

I am renaming only the public fields. editText becomes refNo. radioButton and radioButtonSecond become completedCd10Yes and completedCd10No. radioButtonThird and radioButtonFourth become buildingNoticeYes and buildingNoticeNo. radioGroup becomes buildingNoticeGroup, and radioGroupSecond becomes completedCd10Group. frameLayout and textView keep their names. The constructor keeps its parameter names and order, because they are positional and whatever builds the instance passes views in that order. Only the assignment targets change.

I also want the new field names to track the view IDs in the layout. Whether the lookup code uses those IDs still needs a look. Every caller that reads the old names has to move to the new ones. The same renaming is happening in the neighbouring form bindings, so this one should follow suit.

A test should bind the layout and check the pairing. completedCd10Yes and completedCd10No should be children of completedCd10Group. buildingNoticeYes and buildingNoticeNo should be children of buildingNoticeGroup. refNo should be the reference input.